The banter detail screen and the blocked-contacts screen do not build. Every view and menu lookup in them points at `R.id_2`, which is not the class where the app's generated view IDs live, so the references do not resolve. Until that is fixed, users cannot open a chat room's details (the member list, broadcast/team cards, team logo and name, the delete menu action) or manage blocked contacts. The wanted outcome is that both screens compile and find the views from their layouts and menus exactly as before, with no change in how they behave.

In `BanterDetailActivity`, `onCreate` wires up the member `ListView`, the two `CardView`s, both labels, the team logo and team name, and the `ScrollView` with `findViewById`. `onCreateOptionsMenu` looks up the delete item, the branch that sets labels by `chatType` toggles `TeamLayout`, and the inner `ViewHolder` finds seven views inside each list row. All of those IDs go through `R.id_2`. Why that name is there is unclear. What matters is that the resource IDs the layouts and menus declare are generated under `R.id`, so none of these references resolve.

The same file already gets its other resources the standard way: `R.menu.menu_chatroom`, `R.string.Fans`, `R.string.Team`, `R.string.Broadcast` and `R.drawable.ic_baseline_arrow_back_24` all use the normal nested classes. Only the ID references are off. The fix is to point every one of them at `R.id` and keep the same field names: `allList`, `listCard`, `lbl1`, `actionCard`, `lbl2`, `teamLogo`, `teamName`, `scrollView`, `action_delete`, `TeamLayout`, and in the row holder `tvComputerName`, `tvPhoneNo`, `imgPic`, `labelText`, `role`, `ts_follow`, `member_actions`. I could add an alias class named `id_2` that forwards to `R.id`. That would only hide the problem and would go stale when IDs change, so the direct rename is the honest fix. The casts, the visibility logic and the `chatType` conditions stay exactly as they are.

This is not limited to one file. `BlockContactActivity` has the same problem with `text`, `contactList` and `addFab`, so it needs the same correction in the same pass. Probably other activities and adapters use the pattern too. A project-wide search for `R.id_2` will show what else needs fixing before the module builds cleanly.

The main edge case is whether each of these names actually exists as an ID in the layouts and menu these classes inflate. The row holder's IDs belong to the list item layout, not the activity layout. `action_delete` has to live in `menu_chatroom`. Once the references point at `R.id`, the compiler catches any missing name, so a clean build is a real check. A name can still exist in a different layout, though, and then it compiles but returns null at runtime. That case is worth a quick look for the row views and `TeamLayout` in particular.

The behaviour I must keep: for `chatType` 4, the primary label reads Fans and `TeamLayout` is gone. For 6, `TeamLayout` is visible with Broadcast and Team labels. For 2, the labels match 6 but `TeamLayout` is gone. The action card becomes visible for types 4, 2 and 6 in `onCreateOptionsMenu`, and the scroll view gets its post only when `Build.VERSION.SDK_INT <= 25`. None of this logic changes. It just needs the views to be found.

For tests, the first gate is that the module compiles. Beyond that, an instrumentation test that launches the detail screen for each of chat types 2, 4 and 6 should check that the list, both cards and both labels are non-null, that `TeamLayout` visibility matches the rules above, and that the options menu contains the delete item. A test that fills the member list should confirm each row's holder finds its name, bio, avatar, labels, follow button and action layout. For the blocked-contacts screen, launching it with no blocked users should show the empty view with the empty-list text, and the add button should be present.